Several screens in the trading module each keep their own private copy of the same small input checks. One check asks whether text reads as a number, and another asks whether it reads as a number above zero. The futures order screen, the perpetuals fragment, the internal transfer fragment and the futures calculator fragments all repeat this logic, some as inline try/catch blocks. I want these checks to live in one shared place that every screen uses. Behaviour must stay exactly as it is today, so that future fixes to input validation happen once and not in half a dozen copies.

Right now FutureActivity has a private isPositiveNumber that returns whether Float.parseFloat of the text is greater than zero and returns false on NumberFormatException. It is called from the price and quantity text watchers, from the order submit checks that show the price_legal and nus_illegal toasts, from the step that runs before building a BigDecimal from the price, from the quantity refresh path, and from the add and subtract amount handlers. ThenPerpsFragment calls an isPositiveNumber of its own at the same kinds of points. InternalNormalFragment has a private isNumber that tries new BigDecimal. The three calculator fragments, FutureCalOne, FutureCalThree and FutureCalFour, repeat the same idea inline with a try block that builds two or three BigDecimals and returns on failure.

Nothing is broken. The problem is duplication, and two of the copies already parse in different ways. I don't want to merge them into one predicate, because the float-based positive check and the BigDecimal-based number check accept different inputs. Changing either one would quietly change which inputs pass at some call sites. So I'll put both into BigDecimalUtils, which already holds the project's decimal helpers, and keep their semantics exactly. isPositiveNumber stays on Float.parseFloat and a greater-than-zero test, so "." and "0" are both rejected. isNumber stays on new BigDecimal.

For isNumber I'll take varargs. The calculator fragments can then check all their fields in one call, which replaces the inline try blocks one for one. It returns true only when every text parses, which matches the old early return. InternalNormalFragment passes a single string, so its behaviour is the same.

In FutureActivity the work is mechanical. I delete the private method and qualify every call with BigDecimalUtils. The other files need an import, but FutureActivity probably already imports BigDecimalUtils, since it is named elsewhere in the file. I'll confirm that before I change anything. I also need to check that no subclass or other caller relies on the private method, though a private method makes that unlikely. The comments at the call sites already describe "." as counting as no price, and that still holds.

There are some edge cases I need to keep. Float.parseFloat accepts inputs that BigDecimal rejects, such as "1f", "NaN" and "Infinity". "Infinity" is greater than zero, so it passes the positive check, and then new BigDecimal(price) in FutureActivity would throw. That gap exists today and I'm not touching it here. Float.parseFloat also trims whitespace, so untrimmed text from reAllNums passes the same way it did before. A null text throws NullPointerException rather than NumberFormatException. That is unchanged too, because the callers pass getText().toString().

A unit test for BigDecimalUtils should pin down the behaviour. isPositiveNumber should return false for "", ".", "0" and "-1", and true for "0.5" and "12". isNumber should return true for "12", "0.5" and several valid strings together, and false for "", "." and any argument list that contains one bad entry. Because this is a refactor, the main thing the tests guard is that the moved logic is identical to what the screens did before.